Parsing an observation can crash the app. If a decoded record has its date and status but lacks its text or shortText, building the Observation throws on a forced non-null value instead of rejecting the record. Such records should be skipped the same way other incomplete records are, so one bad entry cannot bring down parsing.

In ObservationFactory the final guard before building an Observation checks only that date and status are non-null. If either is missing, it logs and falls through to the final return null. Several other values at the constructor call are forced with !!: text, shortText, hxLoincId, type, effectiveDateTime, resourceType. The comment admits that hxLoincId, text and shortText are not checked. So a decodedObject without text or shortText reaches the constructor and throws a NullPointerException instead of returning null. The fix is to add text and shortText to that same condition. Incomplete records then take the existing log-and-null path, which is already how callers learn a record was unusable. A try/catch around the constructor would also work, but it would hide other bugs.

hxLoincId is probably read in the same place as loincId, which is checked earlier, so I am not adding it to the guard. I still need to confirm that in the parsing code above. The comments need updating to describe the new guard. A test should feed an object with a date and status but no text, and one with no shortText, and expect null rather than an exception.